The wish list tests only check a short list of two liked products. Nothing verifies what a customer with a long wish list sees. That customer should see the first page of 20 products. Once they scroll to the end, the rest should load and be appended in order, with nothing duplicated or dropped. Without a test, a regression in wish list paging could go unnoticed: the list might stop after the first page or load everything at once. Please add coverage for this. Keep the existing short-list scenario working as it does now.

The only test in this class does everything inline. It puts a wishlist array of 3 and 1 on the first customer in the fake server data, saves that customer through the generated component's userDataStore, and opens the account tab. It then binds the settings adapter's row at position 2, checks that the row reads "المفضلة", and clicks it. After that it goes through unliking, refreshing and adding to the cart. A second scenario would need the same sign-in and navigation, so I want that setup in a reusable form.

I'll move the setup into a private openWishList(liked) helper that takes the liked ids. I'll also make customer and the wishList lookup class-level properties, so both tests can use them. Making customer a getter rather than a stored value matters here. The server data may not exist until the test app is set up, so the customer has to be read lazily. The existing test then just calls openWishList(listOf(3, 1)) and keeps its assertions unchanged.

For the new test I need more products than one page holds. The fake server probably has only a few products. So I'll deep-copy the first product 21 times with ids 101 through 121, append the copies to the products array, and like all of them. That should give exactly one full page plus one item. If the page size is 20, the first load leaves the adapter at 20 items. The test should wait for exactly that count rather than "at least". That way a regression that loads everything at once also fails the test.

To trigger the next page I'll get the wishlistRecyclerView through FragmentWishListBinding. I'll call scrollToPosition(19) and then scrollBy(0, 1), so a scroll listener actually fires at the end. Jumping to the position alone may not fire it, though I still need to check how the fragment detects the end. The test then waits for 21 items and asserts the ids are exactly 101 through 121 in order. That pins down that the second page is appended in order and that no item is repeated across the page boundary. This relies on the app and the fake server already supporting paging; I should check that before relying on it.